In the home screen's edit state, a long press on a page should pick the page up, as the page editor does outside it. Today it does nothing there: the page takes the whole touch and treats it as a click. A tap on a lifted page should put it back down where it stands, and the drop target bar should fade out. A plain tap on a page in the edit state must still end the edit, as it does now. Without this, pages cannot be rearranged from the edit state at all.

Right now the StateManager makes every page clickable whenever it enters the zero (edit) state, through setPagesClickable on the workspace. Once a page is clickable it consumes the touch. Its WorkspaceItemClickListener then ends the edit on a tap, and the WorkspaceTouchController never sees the press in that state. So the long press that lifts a page, which probably reaches touch state 4 through the ActionLongClickListener path, cannot fire. cancelPendingTap, which the controller calls on an UP within the touch slop, only resets touchState to 0.

One option is to keep the clickable pages and attach a separate long-click listener to each page. That would duplicate the pick-up logic the controller already owns. Instead I will leave the pages non-clickable in every state, so every touch goes to the WorkspaceTouchController. cancelPendingTap then covers both tap cases. If touchState is 4, it puts the page down: it resets the touch state, clears dragActive and revealAnimator, animates the view's scale back to 1, drops the view reference, and fades the drag layer's overlay to alpha 0 with a FadeInListener. The put-down mirrors the pick-up, which is an inference, and I will say so in the doc comment. Otherwise it resets touchState and calls performClick on the child at currentPage, so WorkspaceItemClickListener still ends the edit. That child can be null, so I guard against it.

With this, setPagesClickable is no longer needed. It goes from the workspace, and its call in StateManager.goToState goes too. The comment in insertNewWorkspaceScreen has to describe the new route. For tests, the existing one where a tap in the edit state ends the edit must keep passing. A new test should add a second screen, move to it, enter the zero state and hold a DOWN. It should check that the page scales to about 1.15 and the overlay reaches alpha 1. Then an UP at the same point should bring the scale back to 1 and leave the launcher in the zero state.